When a title or action text size is set in XML for CustomToolbar, the text comes out far too large on most screens. The XML size should look the same as the built-in defaults of 18 and 16, which already render correctly when nothing is set.

Right now the constructor reads attribute indices 13 and 12 with ta.getDimension, which returns pixels, and passes the result straight to setTextSizeTitle and setTextSizeAction. The fallbacks 18.0F and 16.0F look like sp-style values, so the setters probably treat their argument as scaled pixels. A value from XML is then effectively multiplied by the display's scaled density a second time. That is why a declared "18sp" ends up much bigger than the default 18.

I'll divide the dimension by scaledDensity from the context's display metrics, so sp values round-trip. I'll only do that when ta.hasValue reports the attribute is present, and otherwise pass the raw default, so the unset case stays as it is. Another option is changing the setters to take pixels, but every other caller would then need checking. I still need to confirm how the setters apply the size. A test should confirm an 18sp attribute yields the same size as leaving it unset, at several densities and font scales.